The live error popup weblet decides which records are page titles and which are URL measurements by comparing getDataType() against the bare integers 0 and 1. The meaning of those numbers is documented only in comments, and the same checks are repeated in the live statistic iframe weblet. The checks should read as named record kinds so the code explains itself and stays consistent with the record class.

In this weblet, the title lookup walks back from dataRecordIndexStart and stops at the first record whose getDataType() is 0, then prints that record's info text as the page title. The initial-selection loop looks between dataRecordIndexStart and dataRecordIndexEnd for a record with type 1 and a failed count above zero. Only the nearby comments say that 0 is a page break and 1 is a performance-data (URL) record. The live statistic iframe weblet switches on the same values with "page record" and "url record" comments. I am going to compare against PerformanceDataRecord.TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA instead, and I will check that these constants are defined on that class with the values 0 and 1.

I could also add helpers such as isPageBreak() to the record class. Named constants are the smaller step, though, and they work directly as case labels in the iframe weblet's switch, so that file should change in the same pass. Behaviour must not change at all. A test should confirm that the nearest preceding page-break record still supplies the title, that the first URL record with failures is still selected, and that -1 is still passed on to both iframes when no record has failures.